Several activities still wrap findViewById results in explicit casts such as (ViewPager) or (ImageCycleView). These casts are redundant noise, and the IDE probably flags them. The goal is cleaner view lookups that keep the same behaviour and read more easily.

In DemoActivity, initPagerSlidingTabStrip casts the results for the ViewPager and the PagerSlidingTabStrip. The image-cycle setup does the same for ImageCycleView. MyVideoPlayer casts to MyJCVideoPlayerStandard, and WebViewActivity casts to WebView. These casts probably date from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic (<T extends View> T), the target type is inferred from the assignment and the casts do nothing. I need to confirm compileSdk before relying on that. If the SDK is older, removing the casts will not compile.

I will only touch casts where the result is assigned straight to a typed variable. There the inference works, and a wrong view type still fails at runtime as a ClassCastException, just as it does now. Inline uses like ((TextView) findViewById(R.id.title_tx)).setText(...) keep their cast, because nothing gives inference a type to work from. No logic changes, so a clean build plus launching each affected screen is enough to verify it.